The new sentence translation screen has to send the same "from" and "to" language codes that document upload sends for a chosen language pair. Today that mapping only works inside the upload screen. Both screens should use one mapping so they never disagree.

Right now getLangCodes is a private instance method on TranslateUploadActivity. It reads the activity's own langIndex field and switches over indexes 0 to 11 to fill a two-element array. Any index outside that range leaves both codes at 0. The order has to match the strings_ttypes list. The new TranslateActivity keeps its own langIndex and needs the same codes for its quick translation request, but it cannot reach the method. I could copy the switch into the new activity, but two tables tied to one string array would drift apart. Moving the mapping into a separate helper class would mean more churn than this needs.

So I'm making the method static and package-private, and it takes the index as a parameter. The upload request then passes its own langIndex explicitly, and TranslateActivity can probably call it from the same package. That still needs a check. A plain unit test can now cover every index from 0 to 11 without an activity. It should also confirm that out-of-range values such as -1 and 12 still give two zeros.